The splash flow's master-data and app-version requests explicitly cast the result of `ApiClient.create(SplashApi::class.java, …)` to `SplashApi`. That cast is redundant noise, and the compiler probably flags it. Drop it so the calls read cleanly and use the typed result directly.

In the splash callbacks, handler index 0 fetches master data and index 1 fetches the app version. Both build the service with `ApiClient.create(SplashApi::class.java, uniqueTag, 60L)`, cast the result `as SplashApi`, and then call `getMasterData()` or `getAppVersion()`. Because the class literal is passed, the factory probably already returns `SplashApi`, which makes the cast a no-op that only clutters the expression. The related `createService` calls for `AccountApi.updateFcm` and `ProfileService.updateProfile` get the same cleanup, which suggests the factory return types are generic.

I'll remove only the casts. The unique tag, the 60L timeout, the handler indices and the trailing `false` argument stay untouched. Before relying on this I still need to confirm that `create` is declared generically over the requested class. If it isn't, the calls won't compile without the cast. Nothing changes at runtime, so a build plus the existing splash flow checks, with both handler paths still dispatching correctly, is enough.